On the courtyard list screen, the pull-to-refresh and load-more indicators keep spinning forever when the server answers with any code other than 200. Whatever the code, the indicators should stop, and the list should stay as it is, so users aren't stuck watching an endless spinner.

In CourtyardListActivity, the response handling branches on the result code. In the 200 branch it sets the empty view and then calls finishRefresh and finishLoadMore on mDatabind.mSmartRefreshLayout. The else branch is empty, and a comment says outright that other codes leave both the adapter and the indicators unchanged. So a refresh or load-more that gets a non-200 code never ends its animation, and the user can't tell the request has finished.

The fix is to call finishRefresh and finishLoadMore in the else branch as well, and leave the adapter alone there so the existing rows and empty-view state don't change. I could have pulled both calls out after the when block. But other branches above may stop the indicators on their own terms, so I'm keeping the change inside the else branch, and I'm rewriting the old comment to describe the new behaviour. A test should give a non-200 code and check that both indicators stop while the adapter data stays the same.